Three operator list operations misbehave. Replacing an operator at an index leaves the new element with a stale position and no owner. Emptying the document's node array can hang when the first node has no reference. Disposing an iterator wipes the entire owning list. Each should touch only what it names: replacement should adopt the slot fully, emptying should always end, and disposal should leave the list intact.

The index-based replace in OperatorList validates the range, checks the limit, writes `cs` into `ensureOperators()` at `index - 1`, and calls `appendNode()`. Its comment says it skips setting the owner on purpose. That leaves `cs` holding whatever position and owner it had before, so later position lookups or owner checks are wrong. I'll call `cs.setPosition(index)` before the write and set `cs.owner = this` after it, so the element matches the slot it now fills. The removal loop runs `while (this.document.toArray().getCount() > 0)`, but `removeAt(0)` only happens inside the `reference != null` branch. A node with a null reference is never removed, so the count never drops and the loop never ends. Moving `removeAt(0)` up to run right after reading the reference fixes this. The release and usage-count logic still only runs for non-null references.

The iterator's `dispose()` calls `owner.clear()` before `reset()`, which throws away the list's contents just because an iteration finished. Disposal should only reset the iterator, so I'll drop the clear. Some callers may rely on dispose emptying the list, and that still needs a look. Tests should check three things: after replacing at index k, the element reports position k and this owner; a document array with a null-reference node empties and returns; and the list keeps its count after an iterator is disposed.